Payment result messages between the WeChat pay callback and the order screens travel as bare integers (96–99). Every handler has to know which number means Alipay or WeChat success or failure. Give these codes shared, meaningful names so senders and receivers stay in agreement and the code explains itself.

Right now OrderSuccessHandler switches on literal 96 and 97 to show the to-pay layout and hide the paid one. It lets 98 and 99 fall through to the code after the switch, which does the reverse, and it ignores anything else. The comments even have to explain the numbers. OrderResultHandler, OrderDetailsHandler and OrderActionHandler repeat the same literals, and WXPayEntryActivity sends 99 or 97 with comments labelling them. Nothing ties sender and receiver together, so one mistyped number would quietly drop a result.

I'll use the shared names in ConstantS: HANDLER_PAY_APILAY, HANDLER_PAY_WX, HANDLER_PAY_APILAY_ERROR and HANDLER_PAY_WX_ERROR. I'm keeping the odd APILAY spelling because that is the name declared there. Java case labels need compile-time constants, so these have to be static final ints. The values must stay 96–99 so behaviour doesn't change. In this handler that means keeping the fall-through for both success codes and the early return for both error codes, and rewording the comments so they no longer cite numbers. The Alipay sender probably still uses literals and needs a look. A test should send each of the four codes and check which layout is visible, and check that an unrelated code changes nothing.